When the designer list response fails to parse, the exception is only printed. The view is never told, so the refresh or load-more indicator can hang. Also, a filter string that already ends in ";" comes out with a doubled separator once the case-count range is appended. Both should be fixed.

In the request callback of DesignerListPresenter, the catch block around parsing only calls printStackTrace. Every other failure path tells mvpView something: loadMoreError when loadingMore is true, showRefreshing otherwise. A parse failure is effectively a failed request, so I want it to end the same way. Copying that loadingMore branch into the catch is simplest and keeps the view contract the same. Any exception thrown by the parsing code would reach this path, so the view must handle these calls from that state. That probably needs a quick check against the view implementations.

In the range builder, caseCount:2 is always appended. An empty builder gets "caseCount:2;", and anything else gets ";caseCount:2". If ranges already ends with ';', as in "price:1-5;", the result has ";;". I'll check the last character and append without the separator in that case. Tests should pin down empty, "price:1-5", and "price:1-5;" inputs, plus a malformed response in both the refresh and load-more modes.